Across the activities, HTTP request types and list-adapter footer states are passed as bare integers, for example setRequestType(1) and changeMoreStatus(2) or changeMoreStatus(0). A reader cannot tell what these numbers mean without opening the HTTP library or each adapter. That makes the code hard to review and easy to get wrong when someone adds a new request or paging screen. The calls should use the named constants the library and adapters already offer, with behaviour staying exactly the same.

In ProductionDetailActivity, each request is built with HttpInfo.Builder() and sets its type with setRequestType(1). After the comment list refreshes, the code calls productionCommentAdapter.changeMoreStatus(2) to hide the load-more footer. Nothing is broken. The problem is that 1 and 2 only mean something if you know the internals of HttpInfo and ProductionCommentAdapter. I'm replacing them with HttpInfo.POST and ProductionCommentAdapter.NO_LOAD_MORE. I use each adapter class's own constant instead of one shared constant, because each adapter declares its own footer states and they should stay tied to the class that reads them. I'm not adding new constants in the activity, because a local copy could drift from the value the library or adapter actually checks.

The other screens get the same treatment: SignDetatlActivity, SubmitCommectActivity, PlayH5Activity, MyExamActivity, NoticeListActivity, MyCourseActivity and probably more. There, changeMoreStatus(0) becomes PULLUP_LOAD_MORE, and the AMap error-code check uses AMapLocation.LOCATION_SUCCESS instead of 0. The one real risk is a value mismatch. I still need to confirm that HttpInfo.POST equals 1, that each adapter's NO_LOAD_MORE is 2 and PULLUP_LOAD_MORE is 0, and that LOCATION_SUCCESS is 0. If any of these differ, behaviour changes quietly. A test, or a simple check, should assert those constant values. I should also confirm that the comment list still hides its footer after a refresh and that these requests still go out as POST.